The export listener on the video edit screen refers to null-check and reference-holder helpers inside the mediakit library's util package. Across the edit-screen classes the same helpers are imported from several different mediakit packages, and the references probably do not resolve to anything real, so the file does not build reliably. The listener should use one consistent set of null-check and shared-reference helpers that actually exists, matching the rest of the edit screens. Its behaviour must stay the same: after a successful export, the scanned media Uri still reaches the share screen, and failures still show the save-error toast.

This listener handles the end of an export. In onCompleted it asks MediaFileUtils to scan the output file, and the scan callback passes the resulting uri to setResultUri, which writes it into a shared fileUri holder. Later, startShareActivity reads that same holder, clears the saving flag, dismisses the dialog and clears the render listeners. showSaveError shows the save_error string as a toast. Before each step the code runs null checks on parameters and on expression values, and all of these go through a NullChecks class and an ObjectRef holder imported from the mediakit util package.

The other edit classes do not agree on where these helpers live. One imports NullChecks and ObjectRef from a mediakit lang package, one imports NullChecks from an intrinsics package, and one from util, and one uses single-letter method names such as d, f and v. That inconsistency suggests none of them is a stable library API, and probably none of them resolves at build time. What these calls need, a parameter check, an expression-value check and a mutable single-element holder, is exactly what the Kotlin runtime provides through kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. Mediakit exposes Kotlin-style INSTANCE singletons such as MediaFileUtils.INSTANCE and DialogHelper.INSTANCE, so the Kotlin stdlib is very likely already on the classpath. I am moving to those classes rather than adding a local helper, so that every edit-screen file shares one source.

The method names already match the Kotlin ones, checkNotNullParameter and checkNotNullExpressionValue, so in this file only the imports and the receiver class change. The ObjectRef type matters more than the null checks. It appears in the signatures of setResultUri and startShareActivity, so whoever creates the holder must also use Ref.ObjectRef. The activity file is switching to that import too, but I still need to look at how the listener is constructed and where the holder is created. Ref.ObjectRef is generic and exposes a public element field. This file uses it raw, so assigning a Uri still works, and any reader that pulls element back out must cast it the way it does now.

On the edge cases, Intrinsics reports a null parameter or a null expression value by throwing, and the message names the value. That is the intended contract for these guards. The scan callback ignores path and keeps only uri, and that does not change. The remaining imports still need checking across the unseen files, along with the DialogHelper and ToastHelper instance names that the sibling files are moving to INSTANCE. This file already uses INSTANCE.

For testing, the first check is that the module compiles. After that, a test should run the scan callback, confirm that the uri it receives is stored in the holder's element and is what startShareActivity later reads, and confirm that passing null for fileUri or activity throws NullPointerException.